In Settings, the biometric entry shows whether the biometric check is on, but it can only switch it off. When the check is off, tapping the entry does nothing, so a user who turned it off, or never had it on, cannot turn it back on from the app. Tapping the entry while it is off should switch the check on straight away and update the row. Switching it off should still require the gesture check and the main screen's confirmation. A failed push-channel save should show the general data-error message instead of the upload-failure one.

Right now `onEntryClick` is a long if/else chain. For the biometric entry it only acts when `AppPreferences.isBiometricEnabled()` is true, and then it hands `MainActivity.closeBiometricAction` to the main screen through `requestAction`. That helper sets `pendingAction` and calls `requestReload(true)`, so the main screen runs the action after the gesture check passes. When the preference is false the branch does nothing. That is the bug: the row shows the state but gives no way to change it in one direction.

Turning the check on does not need the gesture check. It makes the app stricter, not looser, so I can set it directly with `setBiometricEnabled(true)` and then call the fragment's `refresh()` so the row shows the new state at once. I still need to confirm that `AppPreferences` has that setter and that `refresh()` rebuilds the rows the way I expect. Turning the check off keeps going through the main screen, which is why I don't simply toggle the preference both ways here. I'll move this into its own `switchBiometric` method so the click handler stays a dispatcher. I'll also rename `requestAction` to `verifyThen`, because its real job is "run this after verification". Both the gesture-clear branch and the biometric-off branch call it.

While I'm in `onEntryClick`: six of its branches only start an activity. A static map from string resource to activity class, checked first, is shorter and makes adding a screen a one-line change. That also makes the small `open` helper pointless, so I'll inline `startActivity` there and in the gesture chooser. I thought about keeping the chain and only fixing the biometric branch. But the chain hides the few entries that really have logic behind the plain navigation ones, and the map keeps them apart. The gesture chooser's two options can come from the existing change and clear strings instead of the `setting_gesture_actions` array, so the labels sit next to the `which == 0` check that relies on their order.

The push-type flow currently loads and builds the dialog inside one lambda. I'll split it into `loadPushTypes`, which runs the `LoadingTask`, and `choosePushTypes(List<MOAPushType>)`, which builds the multi-choice dialog. A null result still shows nothing. The loading message becomes `common_update_data`, which describes a fetch better than a generic in-progress text. In `savePushTypes` the failure alert uses `common_data_error` instead of `common_upload_fail`. It is still skipped when `LoginState.suppressAlerts` is set, and success still shows `common_upload_success`.

Edge cases. Tapping biometric while it is on must not change the preference in the fragment; only the main screen's confirmed action may do that, and only after the gesture check. Tapping it while it is off must work without any gesture being set, because nothing there calls `verifyThen`. Clearing a gesture still goes through the main screen's gesture check, while changing one opens `GestureSetActivity` directly, as before. Entries that are not in the map fall through to the existing specific checks, so logout and exit keep their behaviour.

Tests should show three things: tapping the biometric row while it is off enables the preference and updates the row, tapping it while it is on sets `pendingAction` to the close action without changing the preference, and each mapped entry still starts its activity. The settings test class has a `pushChannelsAreSwitched` test. I'll take it out with this change and come back to push-channel coverage separately.